The null-check calls in TrashAdapter, and in several other classes, go through the helper class P7.d_2 with cryptic methods such as l and k. These calls put the message string first and the value second. That makes the code hard to read and keeps it tied to a helper whose purpose is unclear. The checks should go through the standard Kotlin Intrinsics calls directly, so readers can see what each check does. The behaviour should stay exactly the same, including the names used in the messages.

In TrashAdapter, onBindViewHolder checks item and selectedItems with P7.d_2.l, passing the name first and the value second. It checks the lowercased extension with P7.d_2.k("toLowerCase(...)", extension). onCreateViewHolder checks its ViewGroup with d_2.l("parent", ...). The other classes that change alongside show how these helpers map: l is used for parameters, k for expression results, d for equality and i for a plain not-null check. So I replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, swapping the order for l and k so the value comes first and the name second. I keep each name string exactly as it is, including "parent" even though the variable is called recyclerView. That way any thrown message still names the same thing.

I use fully qualified names here because this file shows no import block in the hunks. The file still needs a look to confirm whether d_2 is imported and whether that import can go. Other files switch their import from P7.d_2 to kotlin.jvm.internal.Intrinsics. Once no callers remain, I should probably check whether d_2 can be removed. A test would pin down that binding a TrashFileItem still computes the extension icon, and that a null argument still throws with the same parameter name in the message.